When a video comes back as a file:// URI, for example from a camera app that returns a plain file location, NewAnimalVideoActivity cannot turn it into a file path. Looking it up in the media store finds no row for such a URI, so the new-animal video step breaks. File URIs should resolve to their own path, and content URIs should keep working as before.

getPath in NewAnimalVideoActivity always runs managedQuery with the MediaStore DATA column and reads the result. As its own comment says, the cursor is never checked for emptiness. A file URI has no row in that query, so the method either gets a null cursor or fails at getString. A file URI already carries its path, so querying for it is the wrong approach.

The smallest fix is a scheme check at the top of getPath: when the scheme is "file", return uri.getPath() and skip the query. Content URIs take the same path as now, and their missing empty-cursor check is a separate problem. I'll update the doc comment to describe both cases. EditAnimalVideoActivity is its twin and probably resolves paths the same way, so it still needs a look. A test should pin that a file:// URI returns its decoded path without touching the resolver, and that a content URI still goes through the DATA lookup.